The search-and-filter screen's test only checks that a "summer" query lists the expected titles. It never checks where the screen leads next. Tapping a result, the filter label, or the sort label could stop opening the right screen and no test would notice. The test should pin down all three.

Right now IntegrationSearchFilterActivityTest sets the query "summer" and waits for at least two titles. It then asserts that the first two are "Classic Cotton Tee" and "Linen Shirt", and stops there. The screen's navigation, which is the point of the screen, goes untested. The related tests are gaining similar click-through checks: the collection list row, the drawer category, and the showcase quick-add button. This test should match them.

I'll extend the same test rather than write a new one, because the activity is already set up with results loaded. I'll call performItemClick at position 1 on the resultList ListView. The started activity's "productId" extra should then be "gid://shopify/Product/2", though I should confirm that id really belongs to the second row. The filter label probably opens CommonFiltersActivity for a result, so I'll check it through getNextStartedActivityForResult. The sort label launches CommonSearchFilterActivity as a plain start, so I'll check getNextStartedActivity. Keeping the two calls apart catches a regression that switches the launch mode.